The simulator's ball physics body is exposed as `audioPlayer`, and the rail tracker as `bonusCounter`. Both names are misleading, so tests that read or place the ball are hard to follow. The fields should carry names that say what they hold, and the level-finish tests should use them.

In CrateSimulator, the field that holds the ball's body is named `audioPlayer`. That body has position, velocity, grounded, airborne, onSlope, setPosition and reset. The rail tracker is named `bonusCounter`. Anyone reading a test like "wait until audioPlayer.position.z < -8600" has to know that this is really the ball. I'm renaming them to `ballBody` and `railTrack`. Keeping the old fields alongside the new ones would leave two names for one thing, so a clean rename is better. Because this is a pure rename, no behaviour should change.

Every caller has to move together. In this test there are two spots: the corner wait in the goal test and the setPosition that drops the ball near level 27's goal. ObjectsCratesTest, ObjectsTrackTest and ObjectsSwitchesTest use the same fields, and other callers may too, so I still need to search the project for any that remain. The existing tests are what pin this down. They should compile and pass unchanged apart from the names, with the same thresholds and timeouts.